Saving an attachment from the download screen misbehaves. Confirming the save dialog writes the whole file on the UI thread, so large attachments freeze the app. Declining the save does nothing: the open download stream is never released and the screen is not told to move on. A failed write also leaves the file and network streams open. The wanted outcome is that saving stays responsive, cancelling cleans up and reports back, and failures release their streams.

Right now the positive listener of the save dialog sends message 200 to `handler` and then calls `writeStreamToFile(inputStream, path)` straight from the click callback. That is the main thread, and the method loops over an 8 KB buffer reading the network `inputStream` into a `FileOutputStream`. That can block long enough to freeze the UI or, depending on the stream, trip the network-on-main-thread check. The negative listener's body is empty, so cancelling leaves the response stream open. The screen also gets no signal that the user declined. Inside `writeStreamToFile`, `output` is declared inside the try, so when an exception is thrown the catch block only prints the stack trace and deletes the partial file; it cannot close `output` and does not close `downloadInputStream`.

I'll run the write on a plain new Thread rather than an executor. It's a one-off download and the method already reports its result through messages, so nothing more is needed. For cancel, I'll close `inputStream` on a background thread, since closing a network stream can block. Then I'll send message 100 on the handler. I should check that the handler's 100 case does something sensible here, probably finishing or dismissing. I'll also move `output` out of the try so the catch can close it along with `downloadInputStream`, ignoring errors from close. The success path's own closing is not something I'm touching. A test should confirm the UI stays responsive while saving, that cancelling delivers 100 and releases the stream, and that a write failure deletes the partial file and leaves no open streams.